When a special feature item's view is recycled for a different feature, its inner ticket list keeps showing the tickets from the first bind, and it keeps showing them even when the new feature has no tickets. Each bind should show exactly the current feature's tickets, or none.

Right now `bind` sets `specialFeature` and `transitFeature` on the binding and then returns early in two cases: when `specialFeatureData.tickets` is null, or when `binding.recyclerView.adapter` is already set. So only the first bind of a given view that has tickets builds a `GroupieAdapter`. After that, a recycled view keeps the ticket items from whatever feature with tickets it first showed. The adapter check is the cause. It treats "this view has an adapter" as if it meant "this view is showing this feature's tickets".

I'll drop the adapter check and build a fresh `GroupieAdapter` on every bind that has tickets. For the null-tickets case, an early return alone would leave the old items in place, so I'll cast the current adapter with `as? GroupieAdapter` and clear it first. The safe cast also covers the case where no adapter has been set yet. Another approach would be to reuse the existing adapter and update its items. A new adapter per bind is simpler and keeps the existing construction code unchanged.

A test should bind one view first with tickets, then with different tickets, then with null tickets. It should check the list each time.